Two problems show up when the liveness detector is driven the way apps really use it. First, a listener that unregisters itself from inside onProcessingTips, for example to stop after the first tip, breaks the notification loop while it is still running. Second, init can hang or write an incomplete model file when a model InputStream reports nothing available, as a stream still waiting for data does. Listeners should be free to leave during a callback. Every model stream should be copied whole no matter what available() returns.

FaceEngineObject keeps its listeners in a plain ArrayList and walks it to forward each engine event. If a listener calls unRegistListener on itself from inside onProcessingTips, the list changes under the running iteration. With an iterator that is a ConcurrentModificationException. With an index loop it probably skips the next listener. I am switching the field to a CopyOnWriteArrayList so each notify loop walks a snapshot. I could wrap each loop in a copy or queue removals until the loop ends, but that would have to be done in every notify method. Changing the collection fixes all of them at once. Listeners are registered rarely and notified often, which is the pattern copy-on-write suits. The existing null check and duplicate rejection in registration still need to hold after the swap.

The model copy in init probably relies on available(), either to size its buffer or to decide when to stop. A stream that reports 0 then spins forever on a zero-length read or stops before copying anything. The copy should read in fixed chunks until read returns -1 and ignore available() entirely. That copy code still needs a look to confirm which of the two failures it has.

For tests, I am adding a second listener to the existing ordering test that unregisters itself on its first tip. The first listener must still see every tip. A new test wraps the first model stream in an InputStream that only overrides read(), so available() stays 0. It runs init on a daemon thread, joins for up to 5000 ms, and asserts the thread has finished. It then checks that authen_detect100.bmd in the authen_detect100 directory is 3 bytes long, which should match the test model data.